In the boss fight, a killer's hits deal the same damage whether the player stands on the ground or is in the air. Airborne killer attacks should deal 10% more damage, so that jump attacks are rewarded and the fight has more depth.

Today the damage a boss takes from a player's hit is the weapon's damage as is, shown in the action bar and in the damage log. The player's height relative to the ground is never considered. What I need is a check of whether the attacker is above the top of the ground under them. In the test world that top is y 64. If the attacker is a killer and is above it, the damage is scaled by 1.1. I'll compare strictly above the ground top, so a player standing right on the surface gets no bonus. I'll use the real block surface and not a vertical velocity flag, because a teleport leaves no velocity.

The test server probably needs to support teleporting a player and reporting the block height at a position, so that still needs a look. I'll also place the boss near the player first, probably with "/boss location zombie". The test then teleports Steve to y 66.2, holding item 0. It should pin that zombie #4 takes exactly 55.0 damage and ends at 45 health, in both the action bar text and the damage log.